The load control's override of the parent's loading decision spells its media-period-id parameter with an opaque, unreadable type name (s_2.b_2). The codebase is moving to media3's public, readable names, and this signature should use the proper media period id type so it reads clearly and stays consistent with neighbouring code.

Right now SwitchableLoadControl overrides c(...) from u.i_2 and names its second parameter with the fully qualified androidx.media3.exoplayer.source.s_2.b_2. That name tells a reader nothing, whereas the related code is being moved to media3's descriptive API. CachingDrmSession, the license-helper test and DrmMediaSourceBuilder now use MediaSource and MediaSource.MediaPeriodId where they used to use s_2 and s_2.b_2. I plan to import MediaSource and declare the parameter as MediaSource.MediaPeriodId. The body is untouched: when forceContinue is set, the method still returns true. I'm leaving the class name u.i_2, the method name c and m0_2 alone for now. Renaming those would mean confirming the matching public names in the parent, and that belongs in a separate step.

The main risk is the override itself. The new type has to be the same type the parent's c(...) is declared with, otherwise @Override fails to compile. I still need to check the parent signature, and the other files that refer to s_2.b_2 probably move in the same step. A test should confirm that the override still takes effect: with forceContinue set, a load-control call through the parent type returns true, and otherwise the parent's decision is used.